The post-roll ad implementation has fallen behind the shared ad plumbing that the pre-roll, mid-roll and loop ad players are being moved onto at the same time. It still relies on the old ad-config holder, the old AdItemUtils helper names, the old play-item type and the old device lookup. It also no longer satisfies the updated VideoAdBase contract, which renames the duration getter and adds presence, start and surface-lifecycle hooks. The post-roll ad should build against the consolidated API again and behave as before, matching how the other ad players request, assemble and play ad items.

Today the post-roll class reads its player choices from TVKMediaPlayerConfig.AdPlayerConfigHolder.config. It keeps a List<AdPlayItem> for one-by-one playback and stops proxied downloads using each AdPlayUrl's getPlayId. It asks DeviceInfoUtils for the device type, and it decides on forced software decoding through TVKPlayerStrategy.isEnabledHWDec. When ads arrive it calls AdItemUtils.updateVideoInfo and buildAdvPlayParams. It then uses getJointPlayUrl or getJointPlayUrlWithProxy for joint play, or getAdPlayItems or getAdPlayItemsWithProxy for item lists, and parseAdPlayUrls for the proxy reply. The sibling ad classes are moving to one vocabulary, so these call sites no longer line up with the rest.

The need is consistency, not new behaviour. Pre-roll, mid-roll and loop now read AdConfigHolder.adConfig, get the device from AdStore, and call applyAdConfig, buildPlayInfoXml, parsePlayInfo, buildClipXml and toPlayItems. The last two are overloaded with and without the downloaded-URL list. I'll use exactly those names here. The list becomes List<AdItem2>, matching what pre-roll now keeps. The stop-play loop reads getDataId, still parsed through MapUtils.parseInt with the 0 fallback. I could add thin wrappers under the old names, but that would keep two vocabularies alive, and the other players have already dropped them.

The control flow around these calls stays as it is. The joint-play gate still checks pre_ad_player equal to "self", self-player availability, use_joint_play and the streaming flag, only through the new holder. The comment notes that isJointPlay is static, so once cleared it stays false for later instances; I'm not touching that. The empty-proxy-reply fallbacks keep the same shape. An empty jsonString goes to the no-proxy overload, and a non-empty one is parsed and passed in. selectPlayerType keeps its "system" test on postroll_ad_player.

For decoding, I'll read TVKMediaPlayerConfig.PlayerConfig.is_use_mediacodec directly instead of the strategy helper. That is a possible behaviour shift: the helper may weigh more than the config flag, which still needs a look.

The interface side also needs work. getAdDuration becomes getDuration and still returns adDuration. I also have to implement hasAd, startPostAd, updateSurface, onSurfaceCreated, onSurfaceDestroyed and captureImageInTime. hasAd reports whether adItems is non-null and non-empty, the same check pre-roll uses on its list. I should look at how that fits joint play, where adUrl is set and adItems may stay null. startPostAd delegates to play. updateSurface is left empty. onSurfaceCreated calls refresh, and onSurfaceDestroyed calls skipAd. captureImageInTime returns resolveIndex(width, height). I need to confirm that refresh, skipAd and resolveIndex exist in this class with those signatures and mean what these hooks expect.

Tests should pin down the following. On ad receipt with no proxy, joint mode yields an adUrl from buildClipXml and non-joint mode fills adItems via toPlayItems. With a proxy reply, parsePlayInfo runs and the overloads get the parsed list. Release stops play for each downloaded item's data id, using 0 when the id does not parse. selectPlayerType still returns 1 for "system". hasAd tracks adItems being empty or filled. getDuration returns the summed duration, and getDevice matches AdStore. The remaining callers of the old names across the project still need checking.